When the main screen goes away and comes back while the shopping tab is open, the shopping pages are rebuilt with new adapters. The old page lists still seem to follow every change to the shopping list and keep rebuilding rows nobody sees. Once a page is replaced, only its replacement should be updated, so that nothing keeps the old pages alive.

On a pause, stop, start and resume cycle the pages are shown by a new pager adapter, and each page gets a new view with its own list adapter. My guess is that each page adapter subscribes to shopping-list changes when it is created and never lets go. Toggling an item then replaces `items` on every adapter ever made, so stale adapters keep working and stay reachable. The fix is to end a page's subscription when its view is torn down or replaced, tied to the page's lifecycle. Weak references would avoid the leak but leave the timing to the garbage collector, which a test cannot pin down. Card screens and tag-recipe screens have a similar problem with seen events after they close, so they need the same kind of cleanup.

The test opens the shopping tab with a recipe added, keeps the checked page's adapter, cycles the activity, and checks that the new page has a different adapter. It saves the old adapter's `items`, then clicks the toggle area of "[ ] 10 eggs" on the unchecked page. It asserts that the new checked page shows "[x] 10 eggs" and that the old adapter still holds the same `items` instance.